Several activities keep the server's reply to non-login requests in a field called loginResult or loginInfo. Examples are the Huanxin ID upload in the contacts screen and the attention and bind calls in the nearby screen. The name suggests a login response, which misleads anyone reading or changing these tasks. The fields should be named for what they actually hold, with no change in behaviour.

HxIdUploadTask posts the user's Huanxin ID, clears the activity's loginResult, and parses the body into a GetLoginJson. Its onPostExecute opens ChatActivity only when that object is non-null and getRet() equals "success". The field is declared on ContactsActivity, yet nothing here is a login. The type is GetLoginJson only because it is the generic ret-bearing shape. NearbyActivity's attention and bind tasks, and RegisterHxTask's outer class with loginInfo, follow the same pattern. I keep GetLoginJson, since renaming the shared type would spread further than needed, and I rename only the fields. ContactsActivity gets insertHxRet to match what the upload does. NearbyActivity and RegisterHxTask's outer class get replyRet. The Javadoc on doInBackground mentions the field, so it has to be updated too.

Every read and write must move together. That covers the null reset before parsing, the assignment from gson.fromJson, and the null and ret checks in the post-execute handlers. A leftover reference would fail to compile, so the build is the main check. Other classes that touch these fields probably exist and still need a search. A test should confirm that a "success" ret still opens ChatActivity and that a failed parse still leaves the field null.